When parsing a curl command, the method flag written with its value attached, such as -XPOST, is mishandled. The parser takes the following token as the HTTP method, which loses the real method and swallows an argument. Attached and separated forms of the short flag should both work.

In the parsing loop of HttpItem, any token that starts with SHORT_REQUEST_METHOD or LONG_REQUEST_METHOD makes the parser take the next token, validStrings.get(++i), as httpMethod. With the separated form "-X POST" that is correct. With the attached form "-XPOST" the method is already inside the current token, so the parser grabs whatever follows, probably the URL or another flag, and the index skip means that token is never parsed.

I want to split the short flag into two cases. An exact match with equals keeps the next-token behaviour. A token that only starts with the short flag takes its remainder through substring past SHORT_REQUEST_METHOD.length(). The exact check has to run before the prefix check. I leave the long flag as it is. Tests should check "-X POST" and "-XPOST" each give POST with the URL still parsed, and that "--request PUT" still works.